Some ViewModel supplier classes still import their dependency provider and null-check helpers from the unclear packages `db` and `tb`, and call the checks through one-letter methods like `f` and `e`. Readers cannot tell what these are, and the code does not build against the real Kotlin runtime or the standard injection `Provider` that the DI setup expects. These classes should use the standard injection `Provider` type and Kotlin's own null-check intrinsics, with their usual readable names. Null checks, scoping and which ViewModels are returned must stay exactly as they are.

Today `FragmentViewModelsSupplier` takes a `Provider` from `db` and guards its inputs with `tb.Intrinsics`. The constructor calls `Intrinsics.f` on each of its four arguments. Each `provide*` method calls `f` on `vmClass`, and on the assisted factory where there is one. After `viewModelFactoryProvider.get()` and `requireActivity()`, it calls `Intrinsics.e` with a label such as "get(...)". Going by the argument names, `f` checks a parameter and `e` checks a value returned from a call. But the names are unclear, and so are the packages behind them. Because of that, the file does not line up with the Kotlin runtime or `javax.inject`, which the rest of the DI wiring uses.

The fix is to point the imports at `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics`, and to spell the checks with their real names. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The same swap is needed in `ActivityViewModelsSupplier`, `UserSpinnerPresenterFactory` (which calls the helper `n_2` and holds its providers as `db.a_2`), `SplashInitializer` and `TdMigrationInitializer`. In `SplashInitializer`, `Intrinsics.c` also becomes `checkNotNull`, and the imports for Firebase Performance and the collections helper change too. All of these move together, so nothing is left half on one set of names and half on the other. I will search the rest of the project for leftover imports from `db` and `tb`.

I also considered dropping the intrinsics and using `Objects.requireNonNull` or hand-written checks. I am not doing that. The Kotlin intrinsics build the failure message from the parameter name or the call label, such as "get(...)" or "requireActivity(...)". Other Kotlin-facing code probably relies on that format, and keeping the existing calls means the strings stay exactly as written. The supplier logic itself stays as it is. `provideViewModel` still scopes to the fragment with the injected factory. `provideSavedStateViewModel` still gets its default state from the fragment's arguments through `FragmentViewModelUtils.createSavedStateFactory`. `provideActivityViewModel` still builds a new activity supplier on each call. `provideFragmentViewModel` still scopes to the root fragment.

A few edge cases need care. `Provider` stays a raw type, so `get()` returns `Object` and the cast to `ViewModelProvider.Factory` is unchanged. If a provider ever hands back null, `checkNotNullExpressionValue` should still fail right there instead of later inside `ViewModelProvider`. `requireActivity()` still throws `IllegalStateException` when the fragment is detached, before any null check runs.

The biggest knock-on effect is the change of `Provider` type. Whatever builds these suppliers has to pass `javax.inject.Provider` instances, meaning the DI components and factories, and probably the implementation behind `Ra.ActivityViewModelsSupplier.Factory`. I still need to check that those callers compile and are not passing the old `db` type. The project also has to depend on the Kotlin stdlib and `javax.inject`, which is likely but worth confirming in the build files.

Tests should pin down behaviour, not names. Passing null for any constructor argument, or for `vmClass`, should throw a null-pointer failure whose message names that parameter. A `viewModelFactoryProvider` whose `get()` returns null should fail with a message naming "get(...)". `provideViewModel` should return the same instance on repeated calls for the same fragment. `provideFragmentViewModel` called from a nested child should return the instance held by the root fragment. `provideActivityViewModel` on a detached fragment should throw `IllegalStateException`.